The failed-sync dialog in ResponseSyncTask, and other dialogs elsewhere in the app, are built with single-letter classes and methods such as `android.support.v7.a.d.a`, `.b(...)` and `.a(true)`. The code is hard to read and depends on a support-library internal layout. The dialogs should use the public support AlertDialog API so they are maintainable, with the same message, cancelability and OK behaviour.

Right now, when the sync result is anything other than "SUCCESS" (case ignored), onPostExecute builds a dialog through `android.support.v7.a.d.a`. It calls `b(...)` with the failure message, `a(true)`, and `a("OK", listener)`, then `b()` to get an `android.support.v7.a.d` that it shows and makes cancelable. These names are unclear and tie the code to a non-public class layout. From how they are used here and in the related files, `a(String)` probably means title, `b(String)` message, `a(boolean)` cancelable, `a(label, listener)` positive, `b(label, listener)` negative, and `b()` create. I am mapping each call carefully so behaviour does not change.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", ...)` and `create()`. Using the framework `android.app.AlertDialog` instead would change the styling, so I stay with the support version. The null-result case still throws and is caught before any dialog appears, and I leave that as it is. The same rewrite is needed in the battery receiver, the practical activity and the intermediate activity. A test should check that a non-SUCCESS result shows one cancelable dialog with the exact message and an OK button that dismisses it.